The registration screens are hard to read and maintain because their local strings are called st5 through st10, which says nothing about what each one holds. Some of these strings are fetched from resources and then never used, which adds noise and makes it unclear which messages the flow actually shows. I want the overseas registration code, and the other registration screens that share this pattern, to use names that say what each message is, with unused lookups gone. Users should see exactly the same progress text and the same toasts for each error code as today.

Right now `registration()` in Overseas_Activity starts by loading two resource strings into `st5` and `st6`. `st5` (Is_the_registered) is used once, as the ProgressDialog message. `st6` (Registered_successfully) is declared as final but has no reader anywhere in this method. Further on, in two places (the final else branch after the `user_hxpassword` check, and the else branch of the later block), the code loads four more strings into `st7` to `st10`: network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. A background Runnable captures them and uses them to pick the toast text from `e.getErrorCode()`.

Nothing here is broken at runtime. The problem is readability. To find out what `st9` means, a reader has to scroll back to its declaration, and the same numbered names are reused with the same meanings in OverseasActivity, Regist_Activity and RegisterActivity. I think they were copied from one screen to the next. Because of the unused declarations, nobody can tell quickly whether a success toast is supposed to appear in this method.

So I'll delete `st6` from this method. I'll put the `st5` lookup straight into `pd.setMessage(...)`, since that is its only use and a named variable adds nothing. I'll rename the four error strings to `networkError`, `userExists`, `noPermission` and `registrationFailed`. I considered pulling the error-code-to-message mapping into a shared helper, because the same if/else chain appears twice in this file and again in the other activities. I'm leaving that alone here. It would change structure across several classes, and it risks small drifts: one copy dismisses `pd` before the chain and another only checks `isFinishing()`. Renaming keeps this change a pure no-op.

The edge cases are mostly about Java scoping and capture. The renamed strings have to stay `final`, because the anonymous Runnable and the nested runOnUiThread-style callbacks read them, and this code may build under a language level that doesn't accept effectively-final captures. Each group of four lives in its own block, so using the same new names in both branches causes no clash. I also need to check that `st6` really has no later reader inside `registration()`. If it did, the compiler would report it, which is a useful check in itself. The order of the error checks and their constants stay exactly as they are: -1001, -1015, -1021, then the fallback that appends `e.getMessage()`.

The same treatment goes into the sibling screens so the pattern stays consistent. In OverseasActivity and RegisterActivity, `register` loads `st1` to `st4` for validation messages that it never uses, so those go. There `st6` is actually used for the success toast, so it becomes `successText` instead of being removed. `st5` gets inlined and `st7` to `st10` get the same four descriptive names. Regist_Activity gets the same treatment in both `registration()` and `ss()`. I'll grep the rest of the project for any remaining `st7`-style names that belong to this flow.

Since this is a rename, a test should confirm that behaviour did not change. The progress dialog should still show the Is_the_registered text. Error code -1001 should toast the network-anomaly text, -1015 the user-exists text, -1021 the no-permission text, and any other code should show the Registration_failed text followed by the exception message. Where there is a success path, it should still show Registered_successfully. A clean compile of all touched activities is the first gate, and it catches any leftover reference to an old name.